The two sound-slot content lambdas in this class still talk to the stock Compose runtime composer: they cast to it, ask it whether to run or skip, close groups, compare remembered values with its empty sentinel, and return a project-local unit result. The rest of the UI layer is moving to the project's own composer, so these bodies need to work against that composer. Skip/run decisions, group balance and remembered-value reuse must behave exactly as they do now. Callers expect the standard Kotlin Unit back.

Today both branches of invoke cast obj2 to Composer, and only the first fills the change bits. The first branch checks a ViewMode ordinal and then calls shouldExecute(z, intValue2 & 1). The second branch calls the same method with its own z2 and intValue3 & 1. Each body then opens and closes replace groups with endReplaceGroup. It guards every remember block with a check against Composer.Companion.getEmpty(), and at the end it returns UnitResult.INSTANCE. Neighbouring classes such as ComposableRenderer and StateLambda2 are being moved onto UiComposer and UiComposerImpl. This class is one of the last that still imports androidx.compose.runtime.Composer, so it can't be left as is.

The mapping is mostly mechanical. The incoming obj2 becomes a UiComposer, and the working reference becomes a UiComposerImpl. Every endReplaceGroup becomes end(false). The empty-slot comparisons use ComposerDefaults.EMPTY. The return value becomes kotlin.Unit's INSTANCE, which needs the kotlin.Unit import, while the Composer import goes away. For the ViewMode ordinal check, I call changedInt instead of relying on an overloaded changed. The argument is a primitive int, and naming the int variant removes any doubt about which overload runs. The calls on objects, such as changed(itemState), changed(callback), changedInstance(draftViewModel) and changedInstance(scheduler), keep their names.

The step that needs care is shouldExecute. On UiComposerImpl the force bit comes first and the boolean comes second, which is the order the updated renderer and StateLambda2 already use. A simple rename that keeps the old order would swap an int and a boolean, so each call has to be reordered on purpose: shouldExecute(intValue2 & 1, z) and shouldExecute(intValue3 & 1, z2). The masks stay as they are. A mask of 18 against 19 still lets the first body skip, and 16 against 17 still lets the second one skip. Any other combination, or a set force bit, runs the body.

Group balance is the next risk. The first body opens nested replace groups around the style-label lookup and the entry search. The comment there says two closes at the end pair with the two groups opened earlier. Every endReplaceGroup site has to become end(false) one for one, including both closes in that pair and the empty branches keyed 1939591099, -637838747, 282578767 and 282654934. If one is missed, the slot table ends up unbalanced. That mistake surfaces far from here, so I'll count starts and ends per branch afterwards. One other file in this set closes groups with endGroup(false) rather than end(false). I still need to check whether those are the same operation on UiComposerImpl or two distinct methods, before I assume they are interchangeable.

The remember blocks keep their call order: changed check, rememberedValue, then a conditional updateRememberedValue. The four changedInstance(scheduler) calls each need their own check, as the existing comment says. The combined check changed(styledContent) | changed(callback) uses a non-short-circuit or, so both calls always happen, and it has to keep doing so. Whatever casts obj2 on the calling side probably also has to hand in a UiComposer now, and I should check that before relying on it. Any caller that compares the return value against UnitResult also needs a look.

A test should run each body twice through the project composer. It should confirm that flags of 18 (first branch) and 16 (second branch) lead to skipToGroupEnd. It should confirm that a set force bit or a changed ViewMode runs the body. It should check that the remembered StateSetter, CallableRefImpl and SoundStyleIdCallback instances are reused when their inputs don't change, that groups end balanced, and that invoke returns Unit.INSTANCE.